The DNG manage node in the MFRP high-res chain gets its callback from an opaque helper class (`a_2`, constructed as `a_2(25)`) pulled in from an unrelated Compose graphics package. Nobody can tell what happens on a node error. The chain should wire that callback visibly to the composer's own error handling, so failures are traceable and the stray dependency goes away.

Today `MfrpHighResNodeChainComposer` builds its `DngManageNode` with `new a_2(25)`, imported from `androidx.compose.ui.graphics.colorspace`. That package has nothing to do with camera node chains. The integer argument probably selects a behaviour inside a shared switch-style class, and what it does is unclear from here. Sibling composers (Mpi, plain Mfrp, AiFusion) use the same class with other numbers. The other composers are being moved to a method reference to their own `throwNodeCallbackError`, so the callback is most likely meant to raise a node-callback error. I'll pass `MfrpHighResNodeChainComposer::throwNodeCallbackError` and drop the import.

I need to check that a static `throwNodeCallbackError` exists in this class and that its signature matches the functional interface `DngManageNode` expects. If it doesn't, I have to add it consistently with the sibling composers. I also need to confirm that index 25 in the old helper really mapped to that error-raising behaviour, so behaviour doesn't drift. A test should build the chain, trigger the DNG node's error callback, and assert that the expected node-callback error propagates.